The phone login screen's view model reports its results under misleading names. The stream called "login result" carries only the outcome of the verification-code request. The real login outcome, meaning the code login plus the follow-up account step, goes out on a separate "bind result" stream. Anyone wiring up the screen has to know this swap, and it is easy to react to the wrong event. I want the login-result stream to mean the login outcome and the code request to have its own clearly named stream. The post-login account step should also use the shared login handling rather than a screen-specific bind helper.

Right now `PhoneLoginViewModel` holds two `MutableLiveData<Resource<Boolean>>` fields. `requestVerifyCode` posts `Resource.complete()` to `loginResultLiveData` when the SDK's nullable-result callback fires, and `Resource.error(message)` when the `(int, String)` overload fires. `verifyPhoneLogin` sends everything to `bindResultLiveData`. A login error posts `Resource.error` with the SDK message, or with the banned-account text when the error code is 20000. A successful login sets the cookie token and then calls `loginHelper.bind(uid, token, ...)`. That call's success and failure callbacks post `complete` and `failed`. So `getLoginResultLiveData()` really exposes the code-request result, and `getBindResultLiveData()` exposes the login result.

The problem is only in naming and routing. The logic is fine. The word "bind" leaks the internal account step into the public API of the view model, and "login result" is wasted on something that is not a login. I want the view model to expose two streams named for what the screen cares about: one for the verification code and one for the login. The code request will get its own field and getter, `getVerifyCodeLiveData()`. The existing `loginResultLiveData` and `getLoginResultLiveData()` will carry the login outcome. The bind stream goes away. I could leave the names alone and just fix the comments, or merge both into one stream with a type tag. But the first keeps the trap, and the second makes every observer filter events. Two well-named streams is the smallest honest fix.

The same cleanup swaps `BindLoginHelper` for `LoginManager` from the login account module, built the same way with `this` and called through `login(uid, token, onSuccess, onFailure)`. I still need to confirm that `LoginManager` takes that exact constructor argument and callback shape, and that it does the same server-side step the old `bind` did. Otherwise a successful SDK login could post `complete` without the account being set up. The private `bindSuccess`/`bindFailure` methods inside the anonymous `j` can keep their names for now. They only post to the login stream. Other managers in the app are being renamed in the same pass, `ExtraManager` to `TokenManager` for example, so this fits that effort.

The risky part is that `getLoginResultLiveData()` keeps its name but changes meaning. Any observer that used it to start a countdown or show "code sent" would now fire on login success and miss the code result entirely. The compiler will not catch that. So I have to find every caller of both getters, probably the phone login fragment, and rewire them. Code-request handling moves to the new getter, and whatever used `getBindResultLiveData()` moves to `getLoginResultLiveData()`. Removing the bind getter at least makes the second group fail to compile, which helps.

Behaviour within each path must not change. The request path still maps the nullable callback to `complete` and the code/message callback to `error(message)`. The login path still maps code 20000 to the banned-account message, still sets the cookie token before the account step, and still posts `complete` only after that step succeeds and `failed` if it fails. The inline comments describing where results go also need updating so they name the right streams.

A test should drive both methods with a stubbed login SDK and a fake `LoginManager`. It should pin down that a code-request success or error lands on the verify-code stream only and leaves the login stream untouched. On the login side, it should check that an SDK error gives `error` with the SDK message, that error code 20000 gives the banned text, and that SDK success followed by the manager's success gives `complete` while the manager's failure gives `failed`.